The generated role-based security CSV gives the system administrator role no entries for the system resources, so that role cannot read, write or update system resources. The output should grant the system administrator role full access to every system resource, as its job requires.

The generator walks the same result set several times, rewinding with rs.beforeFirst() before each pass. Each pass prints one CSV row per matching resource enum: a fresh RandomGUID, the enum, a role id looked up in roles, and an access value. Other roles already get rows this way, for example the CCM user privilege management pass that follows. No pass matches the RESOURCES_SYSTEM array against ROLE_SYSTEM_ADMIN, so the system administrator gets no rows for system resources.

I'll add one more pass in the same style, placed just before the user privilege management pass. It rewinds, checks each row's enum against RESOURCES_SYSTEM, and writes a row for roles.get(ROLE_SYSTEM_ADMIN) with access value 3, which I take to mean full read/write/update. I'm keeping the existing nested loop rather than building a lookup set, so the new pass matches the others. A test should check that each RESOURCES_SYSTEM enum present in the result set produces exactly one row for the admin role with value 3, and that every GUID is distinct.